The hand-written view binding classes, such as FrameTextBinding and the multipart card bindings, are built on an in-house binding interface, child-lookup helper and nullness annotations. They should instead implement the standard AndroidX view binding contract and use the AndroidX annotations, so they behave like generated bindings for callers and tooling. The inflate parent, which may be null when not attaching, should be annotated as nullable.

Today FrameTextBinding implements ViewBindable and looks up its label with ViewFinder.find. The lookup runs before the root is cast to FrameLayout. If the label is missing, it throws a NullPointerException carrying the resource name. inflate marks its parent with @NonNullMarker, but the Javadoc says the parent only has to be non-null when attaching. So the parent is really optional, and the marker mislabels it. The fix is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation's NonNull and Nullable, and to mark the parent as @Nullable. I would not keep a thin adapter over the old viewsupport types. That still leaves the classes off the AndroidX contract and stops them from being swapped for generated bindings. The bind logic, the lookup order, the error message and the attachToParent path stay exactly as they are. Only the types, annotations and lookup call change.

The same edit applies to FrameButtonBinding and the multipart bindings, and probably to other binding classes too. Once nothing uses the old annotations and viewsupport, those can probably go. Their removal still needs a check, along with the Gradle dependency on androidx.viewbinding. Tests should pin down three things. bind on a root missing the label throws with "Missing required view with ID: " and the resource name. inflate with a null parent and attachToParent false succeeds. With attachToParent true, the root is added to the parent.